The settings broadcast receiver still calls the old scheduler, protection manager, web filter updater, allow-list tasks and the old task-submission method on the thread pool. Those have since been moved or reworked, so the receiver no longer builds against the rest of the project. Every settings message it handles should keep working as before: scan schedule changes, turning protection on and off, web filter mode and notification changes, and adding, removing, updating or reloading allow-list entries. Responses to senders should stay the same, and the receiver should compile against the current components.

The receiver turns incoming settings messages into preference writes and side effects. For the schedule setting it writes the flag and the mode, then asks ScheduleManager to turn the mode value into an interval, sets that interval, and refreshes the schedule. The refresh runs whether the schedule was turned on or off. For the protection message it unboxes a Boolean and calls JalbeRexManager.enableProtection or disableProtection. Each web filter branch writes its preference and then calls WebFilterUpdater.update, and it does this even if the write failed. The allow-list paths queue AllowListRefreshTask, UserAllowListTask, AllowListAddTask and AllowListRemoveTask through TaskPriorityThreadPoolExecutor.addTask.

Nearly all of these targets have moved. The scheduler is now ScheduledScanManager, which works with a saved start time instead of an interval setter and exposes rescheduleScan. The protection manager now lives in app.protection and offers start and stop. Web filtering is driven by WebFilterServiceStarter.startWebFilteringService. The executor takes work through submit. The allow-list tasks are now AllowListResetTask, AddToAllowListTask, AllowListUpdateTask and RemoveFromListTask, split between app.scan2 and app.protection. UserAllowListTask and AllowListRemoveTask have no import here and probably no longer resolve at all. The imports and calls need to follow.

Most of this is a straight rename with the same meaning. I keep each call in the same place, so the side effects happen at the same points. The web filter service still starts after a failed write, and the schedule is still rescheduled in both branches. The Response values stay as they are. Protection "enable/disable" becomes start/stop with no other logic around it. The null-parameter unboxing hazard stays as it is, because it is not what this change is about.

Two places need more than a rename. The scheduler no longer offers a helper that maps a mode value to an interval. I will take the interval as the absolute value of schedMode.getValue(), widened to long. Then I pass it to ScheduledScanManager.computeStartTime and store the result with saveStartTime. The absolute value protects against a negative mode value turning into a start time in the past. I still need to check that the mode values mean the same unit that computeStartTime expects, because the old getInterval may have done a conversion. The second place is RemoveFromListTask, which takes a collection, so the single fingerprint from the split content is wrapped in Collections.singletonList. The removal still only happens when the split gives exactly two parts.

I considered keeping thin wrappers in the old ScheduleManager and WebFilterUpdater so this file would not change. That would leave two names for one behaviour and hide the move from the start-time model. Calling the current components directly is clearer. I should also check other callers of the old names elsewhere, since they will break the same way. The executor's submit may return a future that nothing reads. That matches the old fire-and-forget behaviour.

Tests should cover these points. A schedule-on message saves a start time computed from the absolute mode value, and rescheduleScan runs for both on and off. Protection true and false call start and stop. Each web filter setter starts the service and returns the write result. Turning user allow-listing off, when it was previously on, submits a reset task for the USER originator. An add message with a non-numeric user id is logged and not submitted. A remove message submits a task holding exactly the one fingerprint.